The logout handler in the user info fragment repeats the cast of the activity's application context to AppContext each time it clears the user or cookies. The code should use one AppContext reference, matching the cleanup in other classes, so it reads cleanly and behaves the same.

In the logout handleMessage, the fragment casts getActivity().getApplicationContext() to AppContext three times. Twice it calls setUser(null), and once it passes the result to UNet.cleanCookie. Each of these calls also depends on getActivity() at the moment the message arrives. I want one appContext reference, in the same way MainActivity and AppStart keep appContext. The fragment probably needs an appContext field for this. I still need to check where it is assigned, so that it is set before this handler can run.

This is a refactor, so the behaviour stays the same. The double setUser(null) stays, and so do the logout preference write and the Intent to SelectLogin. Both of those still call getActivity(), so I leave them alone. A test should log out and then check four things: getLoginUser() returns null, the cookies are cleared, "islogout" is stored as "true" in "samonloginstate", and SelectLogin starts.